The add and update paths in BlacklistViewModel are private suspend functions. That means tests and other callers cannot await them or assert the returned Result directly. We want callers to be able to run an add or update and get its outcome back, so that the state transitions can be verified reliably.

Right now performAdd and performUpdate are private suspend functions that return a Result<Blacklist, Exception>. performAdd first resets stateData to BlacklistEmpty.INSTANCE before saving. performUpdate sets itemData to Loading and then calls updateBlacklist.updateEntry. Because both are private, the only way to reach them is probably through public wrappers that launch a coroutine. Those wrappers throw away the returned Result, so a test has to watch LiveData and hope the timing works out.

The least invasive fix is to drop the private modifier on both functions. Their bodies stay as they are. I'm not adding separate test-only hooks or duplicating the logic. The existing launching entry points can keep calling these functions. Other files that probably change with this, such as tests, should call the functions directly inside a coroutine scope. Those tests should pin down that performAdd leaves stateData at BlacklistEmpty before the save result arrives. They should also check that performUpdate moves itemData through Loading and returns the Success from updateEntry.